The video trending screen still builds its tabs on platform fragments, while the page fragments and the other tab hosts use support-library fragments. Its pager should host the same fragment kind, so its tabs load, page and keep pull-to-refresh when the user comes back, like the other tabbed screens.

Right now VidTrendSubsActivity imports android.app.Fragment. It hands getFragmentManager() to SectionsPagerAdapter, and its anonymous getItem returns that platform type. The feed fragments, such as ImageFeedFragment, extend the support Fragment and implement SwipeRefreshLayout.OnRefreshListener. MainActivity, ImagesSubsActivity and ReaderSubsActivity are moving to FragmentActivity with getSupportFragmentManager(). So this screen is the odd one out: its getItem and manager no longer match what the adapter and pages expect. Converting the pages back to platform fragments would go against the whole direction, so I switch the import and pass getSupportFragmentManager() instead.

That call only exists if TimedAdActivity is itself a FragmentActivity. I need to check that base class and probably change what it extends, and also see what else builds on it. The test loop in everyTabKeepsItsPullToRefreshWhenTheUserComesBack is now typed as Class<? extends FragmentActivity> and includes VidTrendSubsActivity. It should pin down that each of this screen's tabs still loads and keeps its pull-to-refresh after the user returns.